The post detail screen has no test for following and unfollowing a post's author from the header's member action button. We want coverage showing that one tap follows the poster, and that a second tap on the same button unfollows them, with both results checked against the server.

In PostDetailTest, the existing tests open a post by passing key_post_id in the intent and check the rows of the RecyclerView. None of them touch member_view_action on the header row. I want a test that signs in, adds a poster and a post, and opens the detail screen. It then taps the action and waits until attention/user_fans for the poster reports a total of 1, with my own id first in the list. Then it taps the same button again and waits for the total to reach 0. Checking the server state is better than reading the button's label. The second tap only unfollows if the header has switched to "followed" state after the follow event, so this test covers that switch as well.

There is a race in signing in. Probably the app start registers a guest, and if that reply arrives after the login it overwrites the signed-in account, so the follow would go out as the wrong user. So UiTests.signIn has to wait first, until AccountManager.getUserState().getToken() is non-null, and only then log in.